In the chat attachment storage, `createTargetFile` keeps the target file name, such as "42.jpg" or "42", in a variable called `ext`. That reads like the extension alone and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `createTargetFile` takes the extension of `fileName`. If the extension is non-empty, it builds "$messageId.$it". Otherwise it falls back to the bare id, as the doc comment describes. It stores the result in `ext` and returns `File(targetFolder, ext)` inside the "ru_brirolor_chat_attachments" folder. The value is the complete file name, not an extension. So `File(targetFolder, ext)` looks like a bug to anyone reading it, even though it is correct.

I'll rename the local to `targetName` at its declaration and at its single use in the `File` constructor. The lambda, the fallback branch, the `mkdirs` call and the folder name stay untouched. A rename is the right size of fix here. I'm not pulling the naming logic into a separate helper, because the doc comment already explains it. Nothing outside the function refers to the local. Behaviour is identical, so no new test is needed. Any existing check that "42.jpg" and "42" come out under the attachments folder should keep passing as is.